The user model the app parses from the server carries little beyond the login token today, so the mine tab, the profile screen and the home tab have nothing to bind. The own card cannot show name, avatar, signature, stats, wealth or charm level, tags or badges. The price settings have no call prices to show or edit. The profile cannot show follow, block or online state, level icons, medals, photos or recent posts. The home tab cannot decide its verification tips or list layout. The model should carry all of this, read by the server's names, so these screens work again.

Right now UserInfo2 holds the token and exposes it through getToken, along with whatever sits above it. The mine tab, FriendDetailsActivity and the home tab all take a UserInfo2 and expect far more from it: display fields, level objects, icon lists, prices and a set of integer state codes. Without those members the screens cannot bind. The JSON probably gets parsed by field name, so I have to use the server's key names exactly. A misspelled field would not fail anywhere; it would just stay empty.

I'll group the additions by the screen that reads them and give each group a short comment. The first group is for the mine card and price settings. The second is for the profile screen. The third holds the home tab's flags: beautyTipsState, videoVerifyStatus, videoVerifyTip, showMode and layoutType. I'll keep the existing style of public fields with plain getters. I thought about splitting this into separate per-screen classes, but every caller already passes UserInfo2 around, and splitting would mean changing each call site and parsing path. One wider model is the smaller step.

Two nested shapes need their own small types. The wealth and charm levels arrive as objects holding a level, so a static Level class with an int level goes in. Recent posts arrive wrapped in an object holding a list, so a static DynamicInfo with dynamicList goes in. The other referenced types live in several packages: IconInfo, UserTag and UserProfile in the modellib model packages, ga.LevelInfo and ga.UserPhotos, and entity.MedalInfo. I'll write them fully qualified instead of growing the import block, which also avoids any clash between similarly named classes. Setters go only where the UI changes the object locally and redraws without refetching. That means the three prices after editing them, isFollow after a follow toggle, and blocked after blocking. Everything else stays read-only.

The edge cases are mostly absence and codes. Any list or nested object can be missing from a response, so stats, wealthLevel, charmLevel, dynamicInfo and every list may be null, and callers need to check. Several flags are strings rather than ints. wechatVerify is "0" while the WeChat number is unverified, and wechatStatus is "1" when contact details are set and "0" while they are under review. I'll note those values in the comments so nobody compares them as numbers. The same goes for the integer codes: userType 1 is the paying side, realVerifyStatus runs 0, 1, 2, and onlineStatus runs 1 through 5. levelIcons holds the wealth icon first and the charm icon second, and that order needs documenting.

Alongside this, entity.FriendInfo gets the card fields for the home lists, plus videoPrice and the flag and cert icons. The profile can show those before its full data arrives. FriendDetailsActivity's imports are also moving to model.UserInfo2 and entity.FriendInfo, together with other package renames, and those call sites still need a look so they compile against the renamed helpers.

A Robolectric test for the mine tab should feed in a served user and check the following:
- userType 1 shows coins and the wealth level, while another value shows earnings and charm.
- The nickname, signature and info items reach the card.
- Each realVerifyStatus value gets its own treatment.
- The prices round-trip into the price settings screen.
- A missing stats object or missing lists do not crash the tab.